The app catalog code stores each app's package name in a field called "category" and uses database methods named after "notes". This misleads anyone reading the adapter, the fragments or the database helpers. The names should say what the data really is, and behavior should stay the same.

In the adapter, onBindViewHolder fetches the icon with AppsFragment.getAppIcon(app.getCategory(), context). The click handler passes app.getCategory() to getLaunchIntentForPackage. Both only work because AppItem's category field actually holds the value of the packagename column. Even the class comment has to explain that. The DatabaseHelper methods insertNote, getAllNotes and deleteNote work on the apps table, and their parameter names are unclear (urle, bit, catNme). I am renaming rather than adding a separate packageName field, because adding one would leave two fields that look alike with only one of them filled in.

Once getCategory/setCategory become getPackageName/setPackageName, every caller has to follow. That covers this adapter, AppsFragment's appexists, and both database helpers, and CategoriesFragment calls insertNote. The database column stays "packagename", so existing rows need no migration. The rename must not change any behavior. A test should check that tapping an installed app still launches it, that a missing package still falls back to opening aURL, and that icons still load by package name.